The item-layout bindings used by the drawings, category, how-to-draw and media adapters expose views under positional names like imageTwo, imageThree, textOne and textTwo. These say nothing about what each view shows, so binding code is hard to read and easy to get wrong. The views need names that reflect their roles.

In BrameVikDrawingsAdapter the category artwork goes into imageTwo, the name into textOne, the "N Drawings" label into textTwo, and the premium badge is imageThree. In other adapters the same positional name means something different. imageTwo is the premium badge in BrameVikCategoryAdapter and the play badge in MediaAdapter. That makes a wrong-view mistake easy and code review painful. ThreeLayoutThreeImageTwoTextBinding looks up R.id.iv_two_text_two, iv_secondary, tv_two_text_one and tv_two_text_two. I want to rename only the binding's field names, to categoryImage, premiumBadge, nameText and countText. The view IDs and layout resources stay the same, so nothing beyond the binding classes and the adapters that use their fields needs to be touched. imageOne keeps its name here.

Renaming the fields breaks every caller at compile time, so the rest of the work is updating each adapter that uses these fields. The other adapters get the same kind of renames, such as stepImage, thumbnailImage, playBadge, durationText and selectedMark, and MediaAdapter's doc comment needs the new name too. The behaviour must not change. Both visibility branches stay, because recycled holders would otherwise keep a stale badge. A test could bind one premium row and then one non-premium row into the same holder and check that the badge ends up GONE and the count text reads "12 Drawings".